When a trainer opens a client's workout days screen and then leaves it before the day list arrives from the server, coming back shows a stuck loading dialog and no days. Wanted: when the reply arrives while the screen is stopped, the days are kept. On return the loading dialog is gone and the list shows, so the trainer never sees a stuck screen.

WorkoutDaysActivity starts its workout-days request when it is set up, and it probably drops or ignores the result if the response arrives after onStop. Most likely a lifecycle check or a callback is unregistered on stop. As a result workoutDays stays null and the loading dialog is never dismissed, so after restart/resume the user faces a spinner and an empty list. I want the result stored whenever it arrives, even while stopped. That means setting workoutDays and closing the loading dialog. On resume the adapter then binds from the stored data. Another option is to cancel and re-issue the request on restart. That is more network traffic and still leaves a window for the same race, so I prefer keeping the late result. The edge case is the activity being destroyed rather than just stopped. Then the result must not touch views, and the existing error path, which shows statusTxt with null workoutDays and no adapter, must behave as before.

The test needs to force the reply to land only after the stop. TestServer answers under its own lock, so I hold that lock while building, setting up, pausing and stopping the controller. I then idle until activity.workoutDays is non-null and restart and resume. After that I assert that the loading dialog is not showing and that the recycler rows read "Chest DAY 1 - Your preferred day is MON" and "Legs DAY 2 - Your preferred day is THU". The test ends by tearing the controller down.